Several names in the device-scanning code say the wrong thing, and they mislead anyone who reads or calls it. The network-address part handed to scan tasks is called a "suffix" when it is really the leading part of the IP. The method that stops a scan reads as "can scan". The Wi-Fi name helper has a garbled name. Rename these so each name says what the code does. Behavior stays unchanged.

In KyxConnectionDeviceimpl, the scan entry point takes the device's IP and keeps everything up to and including the last dot. It passes that string as preSuffix to each KyxScanDeviceRunable, which stores it as ipSuffix and appends the host number. That value is a prefix, so I'm calling it ipPrefix in both places. The method that shuts down threadPools is canScanDevice, which reads as a capability check. It actually cancels, so it becomes cancelScanDevice. MobileUtils.getDDIS returns the connection's SSID with quotes stripped, so getSSID is the honest name.

These are plain renames, so call sites have to move with them. ScanDeviceActivity.onDestroy calls the cancel method. ScanDeviceActivity and KuaiHelperIndexActivity both show the Wi-Fi name. The comment in connectDevice that mentions canScanDevice needs updating too. I should grep for any other callers of the old names, since leftovers would only show up as compile errors. Behavior must not change: 26 tasks of 10 hosts, values above 255 skipped, connectDevice threads left outside the pool. A test only needs the build to succeed and a scan to still probe last octets 1..255 under the new names.